The Robolectric tests each build their own harness. CanvasTest sets up MainActivity, resets MainFragment's static list and index, and has its own idle and multi-finger touch helpers. DrawerTest repeats the activity setup and looper idling in its own way. A new test of drawing and text is about to need the same start, touch and idle logic, plus button clicks. The tests should share one way of starting the app fresh and driving it, so that each new test stays short and all of them behave the same way.

Right now CanvasTest carries everything itself. It is annotated with the Robolectric runner. Its @Before clears MainFragment.dragDropViewArrayList, sets currentLastItem back to -1, sets up MainActivity and keeps MainFragment.mainFragment. Its static idle() advances the main looper by 50 ms. Its touch() builds a MotionEvent with one finger pointer per x, y pair and dispatches it to the decor view. DrawerTest does its own setupActivity inside each test and idles the looper directly. A drawing test would need touch and idle again, and a third copy is where these start to drift apart.

I'm pulling the runner annotation, the fresh start, idle, touch and a new click(id) helper into an abstract base class that every test extends. CanvasTest then keeps only its sticker helpers and tests. The other way would be a static utility class that takes the activity as a parameter, but the fields and the @Before reset are shared state, so inheritance fits better. The reset of the statics matters because Robolectric keeps them between tests. Without it, indexes from an earlier test would carry over.

The shared idle() will advance 300 ms, not 50, so that animations finish. CanvasTest's gestures now idle for longer after each event. I still need to check that nothing in those tests relied on the shorter step, for example a long-press or double-tap timing window. DrawerTest's settle() then loops fewer times over the longer idle. The tests should show that CanvasTest's existing assertions still hold unchanged when run on the base class, and that the tests give the same results when run in any order.